The emoji picker's category data and its text-insertion helper use their own pair and text-value types, which do not fit the rest of the app. The Kotlin side works with standard pairs and with the editable text-field value type that the edit pipeline also produces. As things are, every caller has to convert between types, and those conversions break easily. Categories should be exposed as ordinary Kotlin pairs of a representative emoji and its list. Inserting at the selection should take and return the same editable text value the field uses. Behaviour must not change.

Today EmojiCategories builds six categories (smiles, hands, hearts, stars, weather, items) in a static block. Each one is a ValuePair holding a representative emoji string and the category's list, and together they form the raw `categories` list, whose order fixes each category's index. replaceSelection takes a Text and returns a new Text. It fails fast on null through getClass(), unpacks the selection from a long (start in the high 32 bits, end in the low), and splices `str` in place of the selection. It then puts a collapsed cursor at min(start, end) plus the inserted length and builds the result with the packed range and the trailing argument 4.

The problem is the types, not the logic. The UI code that reads categories and calls replaceSelection works in Kotlin, where the natural shape is kotlin.Pair with first and second, plus destructuring. The edit pipeline also yields an EditableText: applyEditCommands in the object holder now returns that type. A ValuePair or a Text therefore has to be adapted at every boundary. Compare the coroutine code next door, which now uses Job and CoroutineScope directly instead of wrapper types.

I could keep ValuePair and Text and add converters, but that keeps two parallel types for the same idea. The simpler move is to import kotlin.Pair and construct Pair values directly. The field stays a raw List, as it is now, so its declared type does not change. replaceSelection will accept and return EditableText. I expect its constructor to take the same three arguments (the concatenated string, the packed range from SharedHelpers.packRange, and 4), so only the type name changes in that call. The comments describing each ValuePair should be updated to say pairs.

Edge cases are unchanged but worth guarding. Each category's first value must still be an element of its list. For hands, the first value is the thumbs-up with the light tone, which equals handsWithTone.get(0). Multi-code-point entries in hearts must stay whole strings. For replaceSelection, a reversed selection must still use the lower bound for the cursor. An empty `str` simply deletes the selection, and a null value still throws NullPointerException at once. I also need to check every reader of `categories` and every caller of replaceSelection, since any code that casts to ValuePair or Text will break at runtime because the list is raw. After that I should see whether ValuePair and Text are still used anywhere.

Tests should pin down the following. There are six categories in the fixed order. Every element is a kotlin.Pair whose first is contained in its second, a List of strings. The hands category's first equals its list's first entry. replaceSelection on "hello" with selection 1..3 and "XY" yields "hXYlo" with a collapsed cursor at 3, the same result for the reversed selection, and an EditableText instance. An empty string leaves the cursor at the selection start.